Fragment injection in BaseHiltBindingFragment casts the host component to the generic ComponentManager type. That cast does not say that the component can inject a MelviRiaFragment, so the real contract is only in a comment. Each fragment base should instead cast to a per-fragment injector type, as the login and filters bases now do.

Today, on first attach, the injection block sets injectionDone and casts provide() to ComponentManager. It then casts the same object to FeatureComponent to read appComponent, and fills eventLoggerManager and authStoreManager from the analyticsTracker and userPrefs providers. ComponentManager tells the reader nothing about which fragment the component serves. The comment warns that provide() must also return a FeatureComponent or the casts throw. I am changing the local to MelviRiaFragmentInjector, imported from melviria, to match LoginFragmentInjector and FiltersFragmentInjector in the sibling bases.

I keep the FeatureComponent cast and the field assignments as they are, so runtime behaviour only changes if the provided object does not implement the new injector type. That means the component behind provide() probably has to implement MelviRiaFragmentInjector, and that still needs checking. A test should attach a MelviRiaFragment once and confirm both fields are set. It should also confirm that a second attach does not inject again.